The animation-end listener only accepts a home-button action and stores it under a type whose meaning is unclear, so other UI code can't reuse it. I want it to take any plain no-argument callback, so helpers like the fade-out in the UI utilities can run arbitrary code when an animation finishes.

Right now AnimationEndListener stores its callback in a field typed a_2, which is unclear, and its constructor accepts only HomeButtonAction. It forwards just the end of an animation and ignores cancel, repeat and start, so a cancelled animation can still reach onAnimationEnd. hideWithFade in UiUtils already receives a Function0<Unit> and builds its own anonymous adapter. Typing both the field and the constructor parameter as Function0<Unit> lets that helper hand its callback straight to this listener. This is the Kotlin type the surrounding code already uses, and it saves adding another single-purpose interface.

The onAnimationEnd body needs a check that it still compiles when it invokes a Function0. Existing callers that pass a HomeButtonAction need a look: they probably have to adapt, or that type has to become a Function0<Unit>. A test should pin down that the callback runs once at the end. It should also show that cancelling still ends in the callback, since that behaviour stays documented as it is.